Preference writes across the app call a helper class `a_2` with single-letter methods `v`, `w` and `x`. Readers have to open the helper to learn which type each call stores. The helper and its methods should have names that say what they do, so call sites read clearly.

In WhichClinicFragment, the clinic result handler stores the chosen clinic's uuid under "whichClinic" through `a_2.w`, then writes "whichClinicName" with an explicit editor. `w` is just `prefs.edit().putString(key, value).apply()`, and `v` and `x` do the same for int and boolean. The class also holds `f`, `g`, `h` and `q` for a paint, a bundle, scheduler wiring and string joining. Nothing is broken. The names simply say nothing, and these helpers are called from many places, including UserPref, PregnancyCache, the rating runnable and the onboarding fragments.

I'll rename the class to `ContentHelpers` and its methods to names that state the type, such as `putStringAndApply`. Every call site and import has to move with it, including the ones in files I'm not editing by hand, so I need a project-wide search for `a_2`. I could inline the editor chains instead, but that would widen the change for no gain. Behaviour stays identical, including writing null to clear a key. Compiling the project is the real check. A test could confirm that a put-and-apply call followed by a read returns the stored value.